The cookie-parsing loop in CookieManager is wordier than it needs to be. It declares key and value first and assigns them later, then copies the key into a second variable just to trim one leading space. Tidy it up so it reads plainly, without changing which cookies are returned or how.

Right now getCookie splits each entry and, when there are at least two parts, declares `key` and `value` as uninitialised vals. It URL-decodes both as UTF-8, then copies `key` into `realKey`. If that starts with a space, it drops the first character. It stores `result[realKey] = value`, so a later duplicate name overwrites an earlier one. Any exception is logged as a warning and the entry is skipped. The extra variable and the split declaration do nothing. I'll decode straight into a `var key` and a `val value`, trim the key in place, and store under `key`.

Behaviour has to stay identical. Only one leading space is removed, the key is trimmed after decoding, and a decode failure still lands in the same catch. The same cleanup of redundant temporaries is going into Platform, Configuration, HiveResourceLoader and Crypto. A test should pin down that " a=1; b=2" parses to keys "a" and "b", that duplicate names keep the last value, and that a malformed encoding skips only that entry.